In the portfolio profit detail view, all six figures are coloured by one test on the realized gain. So the all-time profit, its return rate, the gain and the gain return rate can show the up colour while their own value is negative, or the down colour while it is positive. Users read the colour as the direction of the number next to it, so the colouring misleads. Each of those labels should take its colour from the sign of its own value. A zero value should still count as up.

Right now the view checks `portfolio.realizedGain >= 0` once and uses the result to set `tintColor` on six labels. That includes `labelProfit`, `labelProfitReturnRate`, `labelGain` and `labelGainReturnRate`, and those four show values that have nothing to do with realized gain. A portfolio with a realized loss and an unrealized gain paints the gain labels red, and the reverse case paints them green. The comment above the block even states this single-test design, so it has to be rewritten as well.

I'll give each of the four labels its own sign check. `labelProfit` checks `portfolio.statAllTime.profit`, `labelProfitReturnRate` checks `statAllTime.profitPercent`, `labelGain` checks `portfolio.gain`, and `labelGainReturnRate` checks `gainPercent`. Each uses the same `>= 0` rule, so zero stays up. The two realized-gain labels keep following `realizedGain`, and that still matches their value. A cleaner option is to pull the four assignments out of the if/else entirely, or to add a small helper that maps a sign to a colour. For now I'll keep the existing branch structure and write the same per-label expressions in both arms. That keeps the edit small and the realized-gain pair untouched. Folding them together later is a safe follow-up.

One edge case deserves a look. The percent fields are probably computed from a cost basis. If that basis can be zero, a percent could come out as NaN, and `NaN >= 0` is false, so the label would turn down-coloured. I'll check how `gainPercent` and `profitPercent` are produced. A test should build portfolios with mixed signs, such as a negative realized gain with a positive gain, or a positive realized gain with a negative all-time profit. It should assert that each label's tint follows its own value, including the zero-is-up case.